Our popup windows all get a transparent background so that a tap outside closes them, but each screen writes that colour as a different raw literal (0, 0x00000000, 0x0000). Readers have to decode each one. Every popup should state the transparent background the same obvious way.

In MySendFragment the evaluate popup built from popup_my_evaluate gets its background from new ColorDrawable(0). Its only purpose, as the comment next to it says, is to let a touch outside close the control. Zero is fully transparent ARGB, so this works, but a bare 0 reads like a placeholder. Other screens write the same value as 0x00000000 or even 0x0000, which looks like a 16-bit mistake. I want the framework's named Color.TRANSPARENT, which has the same value and says what it means.

I could add a shared helper that builds dismissable popups, but these call sites differ enough that a one-token swap is the smallest change, and it keeps behaviour identical. This file needs an android.graphics.Color import. The same swap goes into the other fragments and activities, and I should search for any remaining ColorDrawable literals. No test is needed beyond checking that outside-tap dismissal still works.